The bank search screen works, but its code is hard to follow. The method that builds the search request keeps the JSON body in a variable called `url`, and its nested objects are named `jsonObject3`, `jsonObject5` and `jsonObject6`. The response parsing uses names that don't match the bank, bank details and address levels of the data. One parameter is named `RecyclerView`, the same as its class, and the title variable is `str_ALERT`. I'd like names that say what each thing holds, so the screen is easier to review and change. Behaviour, the request sent and the parsed results must stay exactly the same.

Today `searchBank` takes `edt_bankName` and `edt_city`, which look like view references but are plain strings. It builds the body in a local called `url`, defaulting to an empty string so the request still goes out with an empty body if JSON building fails. The object holding IssuerAccountNumber, BankName, CountryISO2 and City is `jsonObject5`. Pagination, with RecordsToSkip "0" and RecordsToTake "500", is `jsonObject6`. The wrapper holding "request" is `jsonObject3`. The outer `jsonObject` holds SearchBanks. Someone reading this has to trace every put to see the nesting. A comment already explains that `url` is really the body, which shows the name is wrong.

I'll rename by role. The parameters become `bankName` and `city`. `url` becomes `body`. The three objects become `request`, `pagination` and `searchBanks`, which match the keys they end up under. I'll drop the first half of the comment about `url` holding the body, since the name now says it, but keep the sentence about the empty body on failure. I'll leave the outer `jsonObject` and the "Url jsonObject: " log text alone. Changing the log text would change output someone may grep for, so that's outside this cleanup. I could build the structure with a helper or a model class instead. But that touches behaviour and serialization order risk for no gain here. Renames are enough.

There's one small non-rename. CountryISO2 is written as `"" + getResources().getString(...)`. `getString` returns a String, so the concatenation adds nothing for an existing resource. If the resource were missing it would throw either way. Dropping the prefix keeps the value sent identical.

In the response loop, `objRequest` is each element of Banks, `jsonObjBank` is its BankDetails, and `jsonObjBankDetails` is the Address inside BankDetails. That last name is actively misleading. They become `bank`, `bankDetails` and `address`. The field mapping stays put. AddressLine1 and City come from the address. InstitutionName and SWIFTBIC come from the details. NationalBankCode and BranchName come from the outer bank object, as the existing comment describes. I need to move each getter to the right new name and not swap levels by accident.

`setupRecyclerView` has a parameter named `RecyclerView`. Inside the method, `RecyclerView.setLayoutManager` resolves to the parameter, not the class. It compiles, but it reads like a static call. Renaming it to `recyclerView` and updating both calls fixes that. `configureActionBar` stores the title in `str_ALERT`, so it becomes `title`. The check that treats the text "null" or empty as absent and falls back to `bank_search_title` stays unchanged.

Everything renamed is a parameter or local, or a parameter of a private method, and callers pass arguments by position. Nothing outside this file should need to change, though a quick project search for the old names does no harm. A test should pin the exact request body JSON for a given bank name, city, stored account number and country resource, with the same nesting and string pagination values. A second test should feed a sample SearchBanksResponse and check that each SearchBank gets each field from the right level. Both should pass unchanged before and after the rename.